The follow-list request types and parameters now live as `FollowJob` and `FollowParams` in `app.factory`, which is the name callers have to use. The profile screen's following and followers counts still build their list intents with the old type. They need to open the same lists as before: following shows only the users the profile owner follows.

Today the profile click listener imports `FollowListHandler` and passes `FollowListHandler.FOLLOW` for case 13 (followee) and `FollowListHandler.FOLLOWER` for case 14 (follower) into `DialogHelper.createFollowListIntent`. That helper's signature now takes a `FollowJob` and wraps it in `FollowParams`. So the listener has to switch its import to `app.factory.FollowJob` and pass `FollowJob.FOLLOW` and `FollowJob.FOLLOWER`. Those constants probably keep the same meaning as the old ones. The user id and `isOwnProfile` arguments stay as they are. I'm not adding a compatibility alias for the old type. Keeping two names for one thing invites drift, and the call sites are few.

Other users of the old type elsewhere in the project still need a search so nothing is left referring to it. A test should open the follow list the way the following count does, using `FollowJob.FOLLOW`, the user's own id and true. It should check that a followed user appears and an unfollowed one does not.